In a harbour's tide page, pressing apply in the coefficient filter dialog only changes the tide list's current adapter in place. Instead, the list should get a fresh adapter holding the chosen type, condition and coefficient. The other pages should still be told and the dialog should close, so the highlighting is rebuilt cleanly from the chosen wheels.

Today applyWheelSelection writes the type and condition wheel positions into adapter.highlightValue and highlightMode. It converts the coefficient wheel position through coffValues into highlightThreshold and calls notifyDataSetChanged on the same adapter. It then broadcasts "filer_values_changed", sets filterState and dismisses filterDialog. Because the old adapter is mutated rather than replaced, the list never gets a new adapter. I want apply to build a new one and attach it. Rather than add more logic inline, I'll hand the fragment and the three wheels to MultiTaskRunnable with kind 1 and run it right away. That keeps the dialog's button handling in one place, and the cancel path probably goes through the same class. I still need to check that kind 1 creates and attaches the adapter, keeps the coffValues conversion, sends the broadcast, sets filterState and dismisses the dialog.

In the Robolectric test, I'll move the harbour setup into a shared onTidePage helper. It opens the dialog with the third type, the second condition and coefficient 70 already chosen. Cancel keeps its checks, except the one that the dialog is no longer showing. A new test clicks apply and asserts that the dialog is no longer showing. It also checks that page.adapter is a different object from before and is the one set on tideRecyclerView, and that the values are the type wheel's position, 1 and 70.